The broker helper methods in PublisherPropertyUtil declare their broker connection with a single type argument, while the connection type is now used everywhere else with two: the handler interface and then the client class. These declarations no longer match that form, so the class does not fit the rest of the code that talks to the Property Broker. I want the four broker-facing methods, deregisterProperties, registerPropertiesRemote, registerExtendedPropertiesRemote and the first property call, typed the same way as the other utilities. Their behaviour must stay exactly as it is today.

Four methods in this class open a connection to the Property Broker. They are the first property call near the top, deregisterProperties, registerPropertiesRemote and registerExtendedPropertiesRemote. Each one declares the local srvClient as ServiceConnection<PropertyEventService.PropertyEventHandler> and builds it with a raw new ServiceConnection(createBrokerDescription(), new PropertyEventService.PropertyEventClient.ClientFactory()). Each then casts getClient() to PropertyEventHandler, makes one broker call, returns the resulting SubscriptionStatus and closes the connection in finally.

The problem is the declared type. In the sibling utilities, the connection now always carries two type arguments in a fixed order: the handler or interface first, the concrete client class second. PropertyPublisherUtil writes ServiceConnection<PropertyEventHandler, PropertyEventClient>, and PropertySubscriberUtil writes ServiceConnection<SubscriptionService.Iface, SubscriptionService.Client>. A declaration with one argument does not fit a type that takes two. So the fix for this class is to declare each of the four connections as ServiceConnection<PropertyEventService.PropertyEventHandler, PropertyEventService.PropertyEventClient>.

I am keeping the change as small as possible. PropertyPublisherUtil also uses the diamond form in its constructor calls. I could do the same here, or drop the casts on getClient(), since the typed connection probably already hands back the handler type. Both are fine cleanups, but they touch more lines than needed, and the raw constructor and the explicit cast are harmless. The raw constructor still assigns to the typed variable, with at most an unchecked warning. The cast is a no-op if getClient() is already typed. I leave both alone, so the only difference is the declaration.

Nothing about behaviour should move. Validation guards still decide whether a connection is opened at all. When the guards fail, each method falls through to its local failure path without touching the broker. The broker's status is still returned unchanged, so the comment about keeping a broker rejection distinct from local failures still holds. The finally blocks still close the connection on every path, including a successful return. The argument order matters: swapping handler and client would compile into a mismatch with how the other utilities use the type, so I follow their order exactly.

Other code needs checking alongside this. InstallNotification now calls PublisherPropertyUtil.sendPublisherProperties(serviceDescription, properties) and PublisherPropertyUtil.updatePublisherProperties(serviceDescription). I still need to look at whether this class exposes those names with those signatures. The exception type caught around getClient() may also need to follow PropertyPublisherUtil's switch to errors.ConnectionException. A test should show that the class compiles against the two-argument type. It should also show, with the broker connection faked, that each of the four methods:
- returns the broker's status unchanged,
- returns the local failure status when validation fails,
- closes the connection on both success and exception paths.